Turning the device while a yoga pose is open throws the user back to the start screen instead of keeping the pose. The pose screen should survive rotation with its subtitle intact. The interstitial ads it loads should also behave properly across recreation: the ad that actually loaded gets shown, and ads are released once the pose screen is gone.

Today MainActivity calls showFragment with a new YogatypeFragment in onCreate every time, so after rotation the restored pose screen is replaced. That call should only happen on a fresh start. Once the fragment manager restores PostFragment, though, its ad handling matters. Both onAdLoaded callbacks call interstitialAd.show() on the field. A recreated view probably puts a new InterstitialAd in that field, so a late load from the earlier request would show the new, unloaded ad instead of the one that loaded. Casting the callback's ad argument to InterstitialAd and showing that ties the show to the request, as dietdetailFragment does.

PostFragment also never destroys its ad. I can't use onDestroyView the way dietdetailFragment does, because the timer tap's ad loads while the timer screen is showing, after the pose view is gone, and should still show then. So the ad is destroyed in onDestroy. A pose restored on the back stack may never have built a view and so has no ad, which calls for a null check. A test should rotate to landscape on an open pose, recreate the activity, and check that PostFragment is still shown with the "WARRIOR I" subtitle.